Only DbUtilTest resets the kana database before each test. Every other test that extends the shared base runs against whatever state the database and the cached DbUtil singleton were left in by an earlier test. That makes results depend on test order. Every test built on the base should start from a fresh copy of the shipped database, just as DbUtilTest does now.

Right now AppTestBase's @Before only clears xUtils' stored Application through reflection and calls x.Ext.init with the test's own app. The database reset is a separate @Before method inside DbUtilTest. It reads DbUtil's private static "loader" field, closes the old instance's db if there is one, and nulls the field. Then it deletes gps2 and its -journal, -wal and -shm files under /data/data/com.valvolor.gps/databases and re-imports R.raw.gps as gps2 through AbAppUtil.importDatabase. Any other test that touches DbUtil, directly or through app code, can inherit rows or a cached connection from whatever ran earlier.

I'm moving that routine into the base as a private static helper, called right after x.Ext.init so the import uses the freshly registered Application. I'm not making it an overridable or protected @Before, because then subclasses could skip it or run it twice. The order matters: the old connection has to be closed before its files are deleted, and the loader field has to be nulled so the next DbUtil access reopens the new file. DbUtilTest then loses its own method and the imports it no longer needs (R, AbAppUtil, Before, RuntimeEnvironment, File, Field). A useful check is a test that writes to the database, followed by one that expects the shipped contents. It should pass in either order.